AuthActionReference names its supertypes and the unit value through opaque single-letter packages (K9.Unit, W9.Function0, X9.j_2). Readers cannot tell what the class is or what contract it implements. It should use the real Kotlin runtime types, so the function-reference nature of the class is obvious and consistent with the other callback classes.

AuthActionReference is a bound, no-argument function reference on receiver Y, with kind picking the method. Today it extends j_2 and implements Function0, imported from packages named X9 and W9, and it takes Unit from K9. Those names say nothing. j_2 in particular hides that the class is really a Kotlin function reference implementation. The sibling lambda and callback classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So I am pointing this file at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, and switching the extends clause to match.

The constructor, the kind field and the invoke body stay the same. Only the imports and the superclass change. I still need to check that the super constructor call and any uses of Unit in the body line up with FunctionReferenceImpl's signatures. I should also look for any remaining references to the old X9/W9/K9 types in this file. A compile of the project plus a quick test that invoking each kind still calls the right method and returns Unit.INSTANCE would pin this down.